When a weather page gets an "update" event, the reload fetches data but the page never shows it, and later refreshes seem to stop working. The auto voice shortcut should also read the forecast only on the page being viewed, not on every page.

Today the "update" branch runs `new WeatherPresenter(mCity).loadData()` without attaching any view, so the results reach no one. The comment says `canUpdate` is set back by `showLoadingUI`. With no view attached, that call probably never reaches this fragment, so `canUpdate` likely stays false and every later "update" is dropped. I keep the new presenter for `mCity` and call `attachView(this)` before `loadData()`. I could reuse the base fragment's presenter, but that needs a check that it is bound to the same city. The presenter holds its view only weakly. That is fine here, because the fragment is held elsewhere, unlike the anonymous widget callbacks that now need a static map to keep them alive.

For "shortcut_voice_auto", every weather fragment receiving the event would call `startVoiceAuto`. Now that the adapter actually speaks through TextToSpeech, several pages could talk over each other, so I also require `mIsVisible`. "shortcut_voice" and "shortcut_word" are left unchanged. A test should check two things: an "update" event delivers data to the fragment and re-enables `canUpdate`, and only the visible fragment starts auto voice.